When the app relaunches before a config fetch is due, the modules never start. Their init callback and any pending one-shot callback do not run, so ad data stays empty until a later fetch. A launch with a recent stored config should start the modules from that config right away.

`init()` restores the stored state with `apply(AppStart.prefs.getString("last_app_data"))` and goes no further. The modules' `GdprManager.initCallback` and the pending one-shot callback run only at the end of a fetch in `updateConfig()`. That end path covers a fetch that succeeds and one that fails while a stored config exists. When no fetch is due under `loadConfigWithCallback`'s rule, nothing reaches that path, so a second launch sits idle. I plan to check the same condition in `init()`: whether the current time in seconds minus `update_data_time` is below `SdkConfig.updateCheckSec`. If so, I post the start to `GdprManager.mainHandler` so the callbacks run on the main thread, as they do after a fetch.

I don't want to copy the callback block. I'll pull it into a `startModules(boolean fetched)` helper that the fetch path also uses. That way the "once from stored config" guard, `!modulesStarted` plus a non-empty `last_app_data`, stays in one place. With no stored config, nothing runs. The test starts the SDK, then tears down the host and calls `resetSdk()`. It clears `AdStrategy2`'s `adDataByType` and starts again. It then waits for "interstitial" to come back, idles a second, and asserts that `modulesInitCount` is exactly 2, which probably means one start per launch and no double run.